After a sync pull, links come back that should stay gone. A link deleted here returns if the pull runs before its delete reaches the server. A link whose folder no longer exists here is brought back outside that folder. A local edit made in the same second as the server's is overwritten. Pulls should leave all of these alone.

Today `applyLink` maps the link's server folder id to a local folder and inserts the link whenever `getLocalIdOfALink` finds nothing. If the folder is missing here, `folder` is null and the link is stored with no folder. It also does not check whether a DELETE_ITEMS entry is still waiting in the pending queue, so a pull that lands between the local delete and the push re-inserts the link. On update, the local copy is kept only when `stored.lastModified > link.lastModified`. Timestamps seem to have one-second granularity, so a local edit in the same second as the server's loses.

I will return early in two cases: when `folder` is null but the link names a positive folder id, and when the link is new here and its remote id is among the link ids of queued deletes. I read those ids from the pending queue through a shared helper, and `applyFolder` gets the same guard for folders and parents. For updates I make the comparison `>=`, so a tie keeps the local version, which goes up with the next push.

Two related changes are needed elsewhere. The UI delete paths must queue through `deleteItems`, or the queued-delete check never sees them. Push and pull rounds must be serialized, because a pull that overlaps a push sees a half-drained queue.

A test should pin down three things. A pull with a queued delete does not resurrect the link. A link whose folder is missing locally is skipped. Equal timestamps leave the local title and note intact.